The child selection code spells out LazyListScope by its fully qualified package name in the extension receiver. The rest of the UI code imports its types and uses clear names, so this one stands out. It should read like its neighbours, with no change in behaviour.

Right now childSelectionItem is declared as an extension on androidx.compose.foundation.lazy.LazyListScope, written out in full, while the Compose layout and material types in the same file come in through imports. Nothing breaks, but the long receiver makes the signature harder to scan and is inconsistent with the file's style. The same cleanup pass is also renaming vague lambda names like onRest and value1..value5 and dropping stray semicolons elsewhere. I'll add an import for LazyListScope and shorten the receiver to the simple name.

I could add a typealias or move the function into some scope class, but a plain import is the smallest fix and keeps the function internal with the same parameters. The risk to check is a clash: if anything else named LazyListScope is already imported here, the short name would resolve wrongly or fail to compile. Callers stay the same. There's no runtime effect, so compiling the file is the real check, not a new test.